When a product is added to an order, the new line always takes the product's own tax code and rate, even when the order header names a tax rate. Orders that should be taxed at one rate, such as exempt or export orders, end up with mixed, wrong line taxes. Every line is also recorded as coming from the product list, so scanned items and special-price picks look the same. New lines should use the order's tax code and rate when that code has a tax rate, and fall back to the product's otherwise. They should also record whether they came from the list, special prices or the scanner.

Right now `setQuantity` first tries to update an existing `orderDetails` row. When no row matches, it inserts one. It reads the product's `taxCode` and the matching `taxRates.rate` through a left join, so a product with no matching rate gets 0. It always writes `source` as 0. `Lines` keeps the order's `discount` in a static taken from the intent, but it never looks at the order's tax code. The header's tax rate therefore has no effect on new lines.

I'll keep the order's tax code in a static next to `discount` and read it from the intent's "taxCode" extra in `onCreate`. Whoever starts this screen still has to put that extra in; I need to check that. The lookup can stay one query: a second left join on `taxRates`, aliased for the order's code, then `COALESCE` over the order's code and rate before the product's. This keeps the fallback in SQL and avoids a second cursor. The order's code only wins when a `taxRates` row exists for it. An unknown or empty code yields NULLs, and the line falls back to the product's code and rate. One thing still needs checking: what happens when the extra is missing and a null is bound as a query argument, because `rawQuery` may not accept a null argument.

For `source`, the comment gives the meaning of the indexes into `R.array.sources`: 0 List, 1 Special, 2 Scanner. The scanner is the only caller that passes true to `addProduct`, where the flag currently means "refresh". So I'll rename that flag to `scanned`, pass it through to `setQuantity`, and still refresh only in that case. Special prices are detected from `ProductListFragment.filterMode`. It is private there, so it becomes package-visible. Deriving source from state at insert time is simpler than having every caller compute it. The scanner check comes first, so a scan made while special prices are showing counts as Scanner.

Other callers must match the new signature. `Line` sets quantities directly and passes false. Its new lines then get List or Special depending on the current filter. Updates of existing lines don't touch `taxCode`, `taxRate` or `source`, so lines already on the order keep what they had. I'll update the Javadoc on both methods to match.

Tests should pin down four cases. With an order code that has a rate, a new line takes that code and rate. With an order code that has no rate, the line gets the product's code and rate, or 0 when neither has a rate. Adding a product while special prices are filtered gives source 1. A scanned add gives 2 and refreshes the list.